On the map location screen, picking a new spot keeps showing the first address in the confirm button's popup, and older pins stay on the map. The popup should show the latest address, and only the current location should have a marker.

Right now showLocation builds the InfoWindow around confirmButton only when activity.infoWindow is null. The button text is set inside that same branch, so every later call keeps the first address even after activity.address has changed. Each call also adds a new marker overlay to baiduMap without removing the earlier ones, so the pins pile up.

The fix is to set the button text from activity.address on every call and to keep creating the InfoWindow only once, since it wraps the same button. Before adding the new marker I clear baiduMap. I could instead keep a reference to the old overlay and remove just that one, but clear() is simpler. Clearing would also remove any other overlays on baiduMap, so I still need to check that nothing else puts overlays there. A test should call showLocation twice with different addresses and check that the button shows the second address and that the map holds a single marker.